In the drive-selection checkbox handling of SetDriveCacheDialogBean, the node for the row the user just toggled is held in a local called `node2`. The name says nothing about what the object is. It also suggests there is a "node1" somewhere, which makes this long method harder to follow when someone is tracing how drives move between the configured and unconfigured NVMe lists. Please give that local a name that says it is the clicked row's node. Behaviour must stay exactly the same: the same list updates, the same label reset and restore, and the same Missing-state flag.

The handler reads the clicked row's node from `dataTable.getRowData()`, casts it to PhysicalDevicesResourceNode and keeps it as `node2`. If `isSelected()` is now false, the row was just unchecked. In that case it sets `missingState` when the state equals "Missing" ignoring case. It adds the node to `unconfiguredNVMeDrivesList` if absent, clears its PCI slot label, and removes it from `configuredNVMeDrivesList` if present. If the box was checked, it restores `getPciSlotLabelOriginal()` only for a drive where `isNvmeDriveAlreadyConfigured()` is true. It then adds the node to the configured list and drops it from the unconfigured one. The logic is fine. The only problem is that `node2` hides what the variable holds, and the comments already have to explain that it is the clicked row.

I'll rename it to `clickedNode`. That matches the wording in the existing comment ("that row's node") and reads naturally beside `isSelected`. I'm not pulling the branches out into a helper or merging the contains/add/remove pairs. The contains checks guard against duplicates, and the nested ifs exist only to emit trace logs. Changing their shape would go beyond a readability fix and would risk altering the log output or the rule that a drive sits in at most one of the two lists. Keeping this to a pure rename keeps the review trivial.

Every use sits inside this block: the cast, the selection test, the state check, the contains/add/remove calls on both lists, and the label getters and setters. All of them must switch together. The new name needs checking against the enclosing method so it doesn't shadow or clash with another local or field called `clickedNode`. I should also check whether an earlier `node`-style variable in the same scope was the reason for the "2" suffix. If one exists, the new name must still be distinct and unambiguous. No other file refers to a local variable, so nothing outside this method changes.

A test would only confirm that behaviour is unchanged. Unchecking a configured drive should move it to the unconfigured list with an empty label and set `missingState` for a missing drive. Re-checking a previously configured drive should restore its original label. Re-checking a drive that was never configured should leave the label empty. Toggling the same row twice should never leave duplicates in either list.